The icon files no longer line up with HawkinsIcon's current shape. Icon definitions reach the Brand set through names like HawkinsIcon.Set, and the variant lookup functions take a HawkinsIcon.Variant parameter. This japanese-boutens icon should be updated, along with its sibling icon files, so the icons build again and stay consistent with the rest of the set.

Today JapaneseBoutensIcon computes each size (small, standard, large, jumbo) by evaluating HawkinsIcon.Set.Brand.run and returning the matching R.drawable resource. The public japaneseBoutensIcon function takes a HawkinsIcon.Variant, ignores it, and always returns the single private object. The sibling icons point to the same cause. They move to HawkinsIcon.IconSet.Brand and key their accessors and lookup functions on HawkinsIcon.Companion, so the Brand set is now reached as IconSet and the companion object is the accepted receiver or parameter type. I make the same two changes here and nothing more. The run blocks still only yield the drawable ids.

I considered adding a Variant alias back, but that would leave this file out of step with its siblings, so I match them. Behaviour does not change: every size maps to the same resource as before, and the function still returns the one object whatever argument it gets. Call sites that pass a Variant will need updating; which ones still needs a look. A test should check that japaneseBoutensIcon returns an icon named "japanese-boutens" whose four sizes are the expected drawables.